The LoginInfo constructor builds its ActionResult through a convoluted expression: a throwaway local is assigned inside a ternary and then compared to null only to yield the same value. This obscures a simple "use StatusInfo if present, else null" and should read plainly, with identical behavior.

Right now the constructor declares jpStatusInfo, assigns it inline to either jpLogin.getObject("StatusInfo") or null depending on jpLogin.has("StatusInfo"), and then tests it for null only to return null or itself. That outer ternary is an identity, so ActionResult always receives exactly the inner result. I can collapse it to the single has/getObject ternary passed straight into the ActionResult constructor and drop the local. Either way ActionResult may still get null when the key is missing, so whatever it does with null input is unchanged. The same pattern shows up in AppConfig for StatusInfo, WebModeInfo and PageInfo, and ContentObject routes WeiboTweetSubList through a throwaway local set in an if/else, so I'm cleaning those up alongside this.

The rest of the constructor stays as it is: status.success still gates reading LoginStr and UserName. There's no new branch to test. A check that parses a login payload with and without StatusInfo and gets the same status and fields as before is enough to confirm nothing changed.